The home screen fragment no longer builds against the current versions of the classes it works with. The adapters, the ad wrapper, the home activity, the confirm-dialog handlers and several action helpers have been renamed or reshaped. Java helpers such as the file-type filter listener also read and write the fragment's state directly as fields. I want the fragment brought back in line so the module compiles and behaves exactly as before: tapping, long-pressing, filtering, searching, deleting and duplicating all keep working. Helpers also need a way to refresh the "no document" text after they change the list.

Right now HomeFragment calls into an API that has moved under it. It clears the list with homeAdapter.clearItems() and wires clicks through onItemClickListener and onItemLongClickListener. It maps wrapper positions using adapterWrapper.adFetcher.getFetchedAdCount() and logs getFetchingAdsCount(). It checks HomeActivity.mSource for the search entry point. It hands the delete confirmation to DeleteConfirmHandler, the selection bottom sheet to HomeActionHandler, and the ad count to HomeAdCountProvider. The counterparts now carry the names clear(), itemClickListener and itemLongClickListener, adLoader with getAdCount() and pendingRequests, source, and CallbackDispatcher. HomeActionHandler is now the delete confirm handler, and SelectionActionHandler takes over the bottom-sheet actions. The fix is to follow those names, keeping the control flow and comments as they are.

The filter listener is Java, and it does homeFragment.fileTypes.clear(), addAll(...), and assigns a fresh ArrayList to homeFragment.fileTypes. For that to work as plain field access, the Kotlin property has to be exposed with @JvmField. Other Java helpers probably touch actionMode, sortBy and sortOrder the same way, so I mark those too. I could switch the Java side to getters and setters instead. But the helpers already use field syntax, and changing the Kotlin side once is less churn than editing each helper.

fileTypes has to stay an ArrayList<String>, because the filter listener mutates it in place and the view model receives it. From Kotlin, AppHelper.getFileTypeExtensions apparently does not come back typed that way. So I cast at the initializer, at both HomeActivity filter reads, and at the local shadowing copy in the strip branch. The cast fails at runtime if the helper ever returns some other List implementation. The Java listener assigns its result straight into an ArrayList<String>, which suggests it really is one, but I should confirm that.

duplicateFiles is the delicate part. The current code builds the flow from a DuplicateFilesJob and collects with DuplicateFilesAction(this). Now the job expects the producer scope as an argument, so I wrap it in callbackFlow and pass the scope in. The action's constructor takes a second argument, which I pass as null, and I cast the action to suspend (Boolean) -> Unit for collectLatest. Two things need checking. First, a callbackFlow block that returns without awaitClose throws unless the channel is closed, so DuplicateFilesJob must close it or await. Second, the cast only holds if DuplicateFilesAction really implements that function type. flowOn(Dispatchers.IO) and collectLatest stay as they are.

The onMenuItemActionExpand and onMenuItemActionCollapse overrides take MenuItem? today. The listener interface now declares the parameter non-null, so the overrides must match or they no longer override. I am also adding a small public method that sets textViewNoDocument to GONE when homeAdapter.itemCount is above zero and VISIBLE otherwise. That lets the delete and duplicate helpers refresh the empty state without reaching into the binding. Its callers still need a look.

Beyond compiling, a test should pin down a few behaviours. Tapping a filter chip must change what the fragment's fileTypes holds, so the in-place mutation through the field is visible to the next load. Clicking a row with ads interleaved must open the file at the position that toOriginalPosition returns, computed from adLoader.getAdCount(). Confirming delete must go through HomeActionHandler. Duplicating must emit and finish without the callbackFlow closing error. The empty-state text must appear once the last item is removed.